Across the app, toast messages are raised with a bare `0` as the duration argument to `Toast.makeText`. That works today only because `0` happens to equal the short duration, but a reader can't tell what it means, and lint flags it as a wrong-constant warning. The supplier add screen uses this pattern throughout: validation errors, the network-failure message, the server message and the discount input filter. The other screens that show toasts do the same. Every such call should state the short duration by name, with no visible change to users.

In this supplier add activity, every `Toast.makeText` call passes a literal `0` as its third argument. They fall into three groups. The first is the validation messages in the save path: empty supplier name, bad mobile number, missing or "." discount, a discount over 1, more than four digits after the point, no price type chosen. The second is the network and server messages posted through `runOnUiThread`. The third is the two "折扣不能大于1" messages inside the discount input filter. Since `0` is the value of `Toast.LENGTH_SHORT`, every one of them shows a short toast already. Behaviour is correct. Readability and lint are not.

The cause is simply a magic number in place of the framework constant. `makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, and a literal hides which one is meant. It also trips the Android lint check for that parameter. One of the other screens even carries a comment explaining that a duration of 0 means `Toast.LENGTH_SHORT`, which shows the intent is short everywhere.

I'll replace each `0` with `Toast.LENGTH_SHORT` exactly where it stands, without touching the messages, contexts or control flow. I considered a small helper such as a `showShort(String)` on `BaseActivity` to collapse the repetition. It is tempting, because the network-failure string repeats many times. But the calls differ in context: some use `this`, some `getApplicationContext()`, and the filter uses `ProvideHelpAddActivity.this`. Some also run on background-posted runnables. A helper would widen the change past a pure constant swap and invite behaviour drift. Switching to `LENGTH_LONG` anywhere would change what users see, which isn't wanted. The literal-for-constant swap keeps the output identical at compile time.

There are few edge cases, since the constant's value equals the literal. I do need to keep the early `return` statements after the discount toasts and the `LoadingDialog.setLoadingDialogDismiss(dialog)` call before the network toast in their existing order. The input filter still returns `dest.subSequence(dstart, dend)` after toasting. In that path I touch only the argument, not the logic that drops the typed characters. A few calls wrap `.show()` onto the next line, and the constant slots in there just as well.

The same pattern sits in many other activities: SysMob, WareDisAutoaddFilter, OrderMeetBuyTotal, WarecheckhAdd, Brand, Jxsjxchz, GuestTypeHelp, SaleConsolinginSee, Cxzthzzl, PurchasingOderFilter, CxCustkczy, CreatHouse2, WareTypeHelp, ProvideHelp, OrderMonitorFilter and probably more. They should all get the same treatment in the same sweep so lint goes clean project-wide. I'll search the source for `makeText(` calls ending in `, 0)` to catch the rest. That includes ones split across lines. Where a comment notes that 0 means short, it can stay, since it stays true.

For testing there is no functional change to pin down. The useful check is that lint's wrong-constant warning for `Toast.makeText` disappears and the project still compiles. A quick manual pass over the supplier form is also worth doing: trigger an empty name, a discount above 1 and a five-digit fraction, and confirm each toast still appears with the short duration and the form still refuses to submit.